When several screens are waiting on the site configuration answer and one of them unregisters itself from inside its own callback, the other screens can miss the answer. Depending on timing, that costs a screen its data or brings a crash from changing the receiver list during dispatch. Every screen registered when the answer arrives should receive it exactly once, whatever earlier receivers do to their registration.

Right now priceResponseRecievedFromWeb in DatamanagerBase walks the live recievers collection and calls responseRecievedFromDesignWizard on each entry. A screen that calls unRegisterFromValroLin inside that callback changes the collection during the walk. With an ArrayList-style list, removing the current element shifts the next one into its slot, so the loop probably skips it. With a fail-fast iterator it throws instead. Either way, a screen that did nothing wrong loses the answer. The simplest fix is to iterate over a snapshot taken with toArray at the start of dispatch. Receivers can still register or unregister freely, and the set being notified is fixed when the answer arrives. I prefer this to a copy-on-write list or deferred removal because it is local to the one dispatch method. One edge case follows: a receiver removed by an earlier callback in the same pass still gets this answer. I think that is acceptable.

The test, in LaunchTest, uses SiteConfigDataManager's shared instance. It registers a receiver that unregisters itself when called, then a second receiver that collects answers. It feeds in one SIteConfigurationResponse and asserts that the collector got exactly that one object. That captures both the skip and the exception failure modes. Because the manager is a shared singleton, the collector stays registered after the test, which still needs a look.